When a session reuses a cached runtime instance for T24BankCodeServiceImpl_moveBICToHistory_26_cl, INSTANCE returns it without running init. Variables left over from the previous call can therefore leak into the next one. Every call should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE looks up "T24BankCodeServiceImpl_moveBICToHistory_26_cl" in the session's runtime cache. If nothing is cached, it builds a new instance and calls init on it. If an instance is cached, it returns it untouched. So a reused instance keeps whatever values its variables held at the end of the last invoke. Since stack() caches the instance at the end of invoke, every call after the first takes the uninitialised path. The same pattern sits in many sibling runtime classes, and they all need the same fix, so I want this one to stay consistent with them.

The fix is to move the init call out of the null branch so it runs on whichever instance is returned. This relies on init creating variables for a new instance and resetting them on a cached one, which I still need to confirm in jRunTime. The existing comment describes the old behaviour, so it has to be rewritten to match. A test should call INSTANCE twice in one session, changing a variable in between, and check that the second call returns the same object with its state reset.